Many of the data-binding implementation classes, including CashExceedBottomSheetDialogBindingImpl, take their binding component as a type from an unclear "unnamed" package (oq, or BindingComponent in some classes) rather than the standard androidx DataBindingComponent. This makes the constructors inconsistent with the androidx binding API they extend and call into. Every binding should accept the standard component type.

CashExceedBottomSheetDialogBindingImpl currently imports unnamed.oq and uses it as the parameter type for both constructors. The public one forwards the component to mapBindings with four slots, and the private one passes it on to the superclass. These classes extend androidx ViewDataBinding, whose mapBindings and base constructors probably expect androidx.databinding.DataBindingComponent. The odd oq type therefore only hides the real contract, and keeping it ties every binding to a type whose role is unclear. I will import DataBindingComponent and use it in both constructor signatures. The body, slot count and argument order stay as they are. The existing comment about payByCash and payOnline being slots 3 and 2 still matters, since both are AppCompatButton and a swap would go unnoticed.

The same swap is needed across the sibling Impl classes that use oq or BindingComponent. Callers such as the generated mapper or the inflate helpers in the base binding classes probably need a look, so that they pass DataBindingComponent too. A test should inflate this layout through the binding and check that the two buttons map to the right views.